On the field sign-in screen, if the server refuses a sign-in and returns an error, the user sees the error toast but cannot try again: tapping the sign-in button does nothing. After a refusal, the user should be able to tap again, and a successful retry should close the screen.

When the server answers the field sign-in request with rc -1, SignInActivity shows the errmsg as a toast, "签到失败" in the case I want to cover. After that, the tv_sign_in button probably stays blocked. My guess is that the tap disables the button or sets a busy guard to stop double submissions, and only the success path clears it. The success path finishes the activity, so the guard never matters there, but on failure the user is stuck. I still need to check where the guard is set. The fix should re-enable the button on every non-success reply, including network errors, not only the rc branch. It should not drop the guard, because that guard is what prevents two requests from one quick double tap.

The test waits until the address is resolved and taps once. It then waits for the error toast, switches the stub to rc 0 and taps again. It checks that exactly two requests reached /employee/thefieldsign and that the activity finishes after the successful retry.